The map helper's public API has grown overlapping, inconsistently named entry points. Selection state is kept in a public `selectedSiteId` field that is written through two near-identical setters, and several camera and marker methods use names that no longer match what callers expect. The detail screen still calls the old names. I want the detail screen moved onto the helper's current, consistent API, with one place that owns selection state. Behaviour should stay the same: extra-marker hiding, camera moves, and clearing the selection when leaving detail.

Today the detail fragment talks to `MapHelper` through several old calls. When an extra marker is present it calls `hideMarkers()`. For non-admin POIs it calls `fitSiteInView(site, …)` when coming from a deleted stop, and `showAoiSite(site)` otherwise. In the zoom branches it calls `fitSiteInView(site, false)` for the delete-stop path. On exit it resets the selection with `setSelectedSiteId("")`. In the helper, `setSelectedSiteId` and `setSelectedPoiId` both write the same public `selectedSiteId` field, and `getSelectedPoiId` reads it back. Two writers and a public field make it hard to know who owns the selection.

The helper is dropping that field and its three accessors, and it is renaming its other entry points. That means every caller has to move together, or the build breaks. In this fragment the mapping is direct. Hiding for an extra marker becomes `setCustomPoisVisible(false)`. The delete-stop moves become `moveToSiteDefault`, with the same boolean passed through. The AOI display becomes `showSiteAndMove`. The exit reset becomes `setMapStyleKey("")`. I am doing a rename instead of keeping thin deprecated wrappers, because the duplicate setters are exactly the clutter I want gone. The branch structure, the `getGeoZoom() != -1` check, and the `moveToSiteWithZoom` and `moveToSite` calls stay as they are.

The one thing I still need to confirm is that `setMapStyleKey("")` clears the same state that `selectedSiteId` used to hold. If it does not, a later detail open could keep a stale selected marker. The other callers of the renamed and removed methods, such as collect markers, route labels and search results, need the same update. A test should pin down three things. Opening detail with an extra marker hides the custom POIs. A delete-stop entry still moves the camera with the same animate flag. Leaving detail leaves the selection empty.